In the PayPal fragment, each of the three dialog-showing paths builds an AlertDialog, stores it in a local variable used only once, and then shows it. I want these paths tidied to a single create-and-show step, so the dialog code is shorter and reads the same everywhere, with no change in behaviour.

There are three places in PaypalFragment that build a dialog with an AlertDialog.Builder. One sits in the try block that sets a negative cancel button. One sits in the try block whose positive button dismisses the dialog. The third is the error helper with the accept button. Each one calls builder.create(), assigns the result to a local alertDialog, and calls show() on it on the next line. That variable is not read anywhere else in those blocks, so it only adds noise. Chaining builder.create().show() gives the same call order and the same dialog, and it drops a name that is currently declared separately in each of the three scopes.

I am keeping the Builder setup, the button listeners and the surrounding try/catch logging exactly as they are, so exception handling does not change. The AlertDialog import may still be in use elsewhere in the file; I need to check before deciding whether it becomes unused. A test only needs to confirm that each path still shows a dialog with the same message and buttons.